Sync in the SyncService can stop without telling its caller it is done. This happens when the actions request fails, when there is no collection to sync, or when the lanes response comes back empty. The caller then waits forever, for example with a spinner or lock still held. Every sync path should report completion, including these early exits.

The sync code takes an optional callback and calls onFinished on its normal path, probably once the lanes are processed. Three exits skip it. The actions request's onErrorResponse only logs "Sync actions error". The collection check returns early when the list is empty. The lanes onResponse returns when the response is null or has no items. In each case anyone waiting on the callback never hears back. I will add a null-guarded callback.onFinished() before each of these exits, matching how the callback is treated as optional elsewhere.

I'm not adding an error signal, because the callback seems to offer only onFinished, and changing its interface would affect every caller. I still need to check whether the lanes request has its own error listener that needs the same treatment. I also need to make sure no path now calls onFinished twice. Tests should cover all three exits: a failing actions request, an empty collection list, and a null or empty lanes response. Each should invoke onFinished exactly once, and a null callback must not throw.